Across the activities, every view lookup is written with an explicit cast, for example wrapping findViewById(R.id.equantity) in an EditText cast or findViewById(R.id.pickdate) in a Button cast. With the current Android SDK and AppCompat, findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise and draw lint/IDE warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, across the milk entry screen and the other activities that follow the same pattern.

In AddMilkAc, onCreate looks up the date TextView and the pick-date Button with casts. The save path also casts each time it reassigns the EditText `et` between R.id.equantity and R.id.erate. That happens when it parses quantity and rate, and again when it clears both fields and returns focus to quantity. Since findViewById is generic (the project's compile SDK probably already supports this, which still deserves a quick check), the assigned type drives the inference. Every cast here is dead weight.

I am only dropping the casts. I am not caching the views in fields or restructuring the repeated lookups. Caching would be a broader refactor and risks changing behaviour, such as when the views are resolved. The parsing logic stays exactly as it is: qty set to -1 on NumberFormatException, rate with no range check, and fields cleared regardless of whether the insert succeeded. The one case to watch is reassigning the reused local `et`. Inference uses the variable's declared type, EditText, so that still compiles. Likewise `this.findViewById` with a Button target in ShowMilkReport infers correctly.

The same mechanical cleanup belongs in AddDailyMenu, EditRecipe, ShowMilkReport, ShoppingList, ViewRecipe, and any other activity using the pattern, so the codebase stays consistent. No test should see a difference. A build plus a quick run of adding milk (valid entry, blank entry) is enough to confirm that the fields are read, cleared, and focused as before.